When a call's video sink is replaced by a different renderer, the old one still receives surface callbacks and may keep rendering. Separately, a failure while answering a video update request logs a useless message and leaves the session half-prepared. Both should be cleaned up properly.

Today setVideoSink simply overwrites this.videoSink. The previous renderer's SurfaceView holder still has our surfaceCallback registered, so surface events from a view we no longer own can drive the session. If that renderer was started, it keeps running with nothing to stop it. Before assigning, I'll check whether a previous sink exists and differs from the new one. If so, I remove surfaceCallback from its holder and call stop() when isStarted() says it is running. Comparing by identity matters, because re-setting the same sink must not tear it down. A null new sink still counts as a change, so the old sink is detached.

In the video update answer path, a RemoteException currently logs "Error while " with no detail and leaves the prepared update state dangling. I'll log a descriptive message plus the exception, and call unprepareUpdate() so the session returns to a clean state. The method still returns false. Tests should cover swapping sinks (old one stopped and detached), setting the same sink twice (untouched), and a RemoteException during answering (update unprepared).